The room-management test checks only the room list itself. After adding the "书房" room with four groups, it never confirms that the main screen notices. We need coverage for the user's path. A user adds a room, goes back to the main screen, and opens the room picker from the title. That picker should list the new room alongside the existing ones, five in total.

The test `roomManagementAddsARoomWithGroupsAndRefusesAnEmptyName` starts `MainActivity` and throws away the returned instance. It then starts `RoomMangeActivity`, adds a room through `top_right`, and asserts on the stored room list: five rooms, with the fifth named "书房" and holding four groups. Nothing checks that the main screen's title popup picks up the new room. That popup is probably filled when the activity comes back to the front, so the test has to simulate a return rather than just read storage. I'll keep the `MainActivity` reference so I can act on it later. In the test base I'll add a `resume(Activity)` helper. It finds the matching controller, runs `pause().resume()` on it, and then idles the main looper. Driving the lifecycle this way is closer to what a user does than creating a fresh `MainActivity`, and a fresh one would hide any stale-list bug in the resume path.

After resuming, I click `tv_cur_device` and idle the looper so the popup shows. Then I fetch it through `shadowOf(main.getApplication()).getLatestPopupWindow()` and read the item count from its `recyclerView`. The test should pin that count at 5, matching the stored list. This needs imports for `PopupWindow`, `ShadowLooper`, and the static `shadowOf`.